Several test classes each build a saved Record the same way by hand: id, amount, day at noon, in/out type and category. When Record changes, every copy has to be fixed separately. The goal is one shared way to make such a test record, so the copies cannot drift apart.

Right now the saveRecord helper in ExportAndImportSheetTest creates a new Record and sets the id, money, createDate, a fixed createTime of "12:00:00", outOrIn and the category's id. After that it sets the remark and saves through the repository. AccountBookRepositoryTest, AppStartTestBase, WebDavBackupTest, StatementJobTest and HistoryAndSearchTest repeat those six setters almost exactly. I'm moving the common part into a small factory in the data test package that returns an unsaved Record.

The factory should return the record rather than save it, because callers then set different extras (remark, pay account, exceptBudget) before saving. Here the helper still sets the remark afterwards and saves via repository.saveRecord. The category argument becomes category.getCategoryId(), so nothing this test relies on changes. The existing export and import assertions should keep passing unchanged, and they are what confirms the refactor.